The splash routing test builds SplashActivity directly, so it never checks that the app really starts at the splash. If the manifest's launcher entry points elsewhere, or the splash stops showing the app name, the test still passes. The test should start the app the way the launcher does and confirm the splash is what appears, showing only the app name, before checking where it routes.

Right now routeFrom saves the session, calls Robolectric.buildActivity(SplashActivity::class.java).setup(), idles the main looper to just before 1.5 s and asserts that nothing has started yet. Building the class by hand skips the manifest entirely. A broken launcher intent filter, or the splash being moved away from the entry point, would go unnoticed. The routing assertions also say nothing about what the user actually sees on the splash.

My plan is to get the real entry point from the package manager. I take the application from RuntimeEnvironment and call getLaunchIntentForPackage with its package name. The `!!` will fail loudly if no launcher activity is declared. I pass that intent to Host.launch and cast the result to SplashActivity, so a wrong target fails on the cast. Then I assert that Host.texts over the decor view equals exactly a one-element list holding R.string.app_name. Any extra visible text, or a missing label, fails the test. I leave the timing and nextStarted checks as they are, and swap the Robolectric import for RuntimeEnvironment and R.